The base class for named analytics events is called AnalyticsEvent11. That number tells readers nothing, and it reads like one sibling among AnalyticsEvent5, 7, 9, 12 and so on. It should carry a name that says it is a named event with properties, and every user should refer to it by that name.

Today the base class that holds an event name, a property map, and the trailing false/124 arguments is named AnalyticsEvent11. The numbered subclasses extend it, and so do Kotlin events such as LeaderboardRankEvent and PurchaseSucceededEvent. Direct calls in RecordedVideoFragment's onVideoPlayed, FirebaseAnalyticsLog and trackTokenConsumptionFailed also use it. AnalyticsTracker branches with `event is AnalyticsEvent11`, and the AnalyticsEvent javadoc links to it. The number is opaque, so I want to rename the class to NamedAnalyticsEvent. Adding a type alias would leave the confusing name in place, so a plain rename is better.

This is a rename only. The constructor arguments and the behaviour of the instanceof branch stay as they are. In this fragment I only touch the import and the constructor call. Every subclass, every call site, the tracker check and the javadoc link have to move together, or the build breaks. A test should pin down that a NamedAnalyticsEvent still takes the tracker's named-event path.